The toString() methods in CountrySelectSearchState's Content and SearchQuery classes, and in similar state classes across the app, go through the unclear helpers android.support.v4.media.a_2 and androidx.activity.l_2 to build their strings. They should build the same text with plain StringBuilder calls, so the output is readable and no longer depends on those helpers.

Content.toString() in CountrySelectSearchState gets its StringBuilder from a_2.a("Content(items=") and then appends the items and ')'. SearchQuery.toString() hands a_2.a("SearchQuery(query=") to l_2.a together with this.query and ')'. From how they are called, a_2.a probably just wraps new StringBuilder(prefix), and l_2.a probably appends the value and the character and then returns the string. Those are guesses, so I'll check both helpers before relying on them. The names say nothing about what they do, and the file imports l_2 for one call.

I'll write each call out as new StringBuilder(prefix).append(value).append(')').toString() and drop the l_2 import. The same rewrite applies to the sibling state classes, such as SearchTeamsViewState, TeamState and ViewState, so the helpers end up with fewer callers. A test should pin the exact text, for example "SearchQuery(query=abc)", and what a null query prints.